In ResponseReaderAsync, the loop that pairs each response header's name with its value walks two iterators named only `iterator` and `iterator2`, so a reader cannot tell which one yields keys and which yields values. Clearer names are wanted, with behaviour unchanged.

The header loop walks `headers.keySet()` and `headers.values()` side by side, relying on the existing comment that both views iterate in the same order. It turns a null key into an empty string, and when the value is a List it joins the entries with commas. The only problem is naming. With `iterator` and `iterator2`, a reader has to check which one is tested by the `hasNext` check and which one feeds `valueObject`, and it is easy to advance the wrong one during an edit.

I will rename them to `keyIterator` and `valueIterator` and leave everything else alone. I considered iterating over `entrySet()` instead, which would remove the pairing entirely. But that changes the loop's structure and would make the ordering comment obsolete, which is more than a clarity fix should touch. Because this is a pure rename inside one loop, no other code is affected. A test only needs to confirm that headers still come out paired correctly: null keys, list values joined with commas, and everything in the same order as before.